In dark mode, the accounts bottom sheet opened from the Profile screen and the message dialog shown from the About entry can end up with text that is barely visible against the surface it sits on. The existing dark-theme test only checks that the theme label reads "Dark". It never looks at these surfaces, so a regression in their contrast would pass unnoticed. The dark-theme test should also confirm that an account row's text and the About dialog's body text stand out clearly from their backgrounds. That protects readability for users on a dark system theme.

The dark-mode test in ProfileFragmentTest does a few things. It gets MainActivity, asserts that the configuration's night mask is UI_MODE_NIGHT_YES, and waits for splashImage to be GONE. Then it asserts in one expression that the profile's themeValueText reads "Dark". That only proves the label is right, not that dark surfaces are legible. I want to keep the fragment returned by openProfile so I can drive its buttons afterward. So I split that expression and keep the "Dark" assertion unchanged.

For the check I compare luminance. I composite the TextView's currentTextColor over the background color, because the text color may carry alpha. Then I require the luminance to be greater than the background's by more than 0.3. That works in dark mode because text should be lighter than its surface.

For the accounts sheet, I tap accountsButton and wait until sheetView is showing and its recycler_view has a first child row. The sheet background appears to be a BitmapDrawable, probably a blurred snapshot. So I sample its center pixel rather than assume a fixed color, and I read the row's first child as the TextView. This leans on casts to BitmapDrawable and TextView, plus a safe cast to ViewGroup. If the layouts change, those casts fail loudly, which is acceptable in a test.

Then I close the sheet with closeButton and wait for it to stop showing, so it can't intercept the next tap. aboutButton may sit below the fold, so I call requestRectangleOnScreen on it before tapping. Next I wait until the "DefaultAlertDialog-" fragment is resumed, and cast it to MessageDialog. I take the window color from the decor view's InsetDrawable-wrapped GradientDrawable. Then I check the body text from DialogMessageDefaultBinding against that color. All of these waits use waitUntil, so timing doesn't make the test flaky.